The single-song tag editor does not work against the support library and tag library the project actually uses. The screen's activity base class, its toolbar setup and all its tag reading rely on short, unclear names instead of the real AppCompat and tag-library calls. It also reads the song's file from `path`, which does not match what the song model exposes now. The screen should open a song's file from its stored location and fill the title, album, artist, year, genre and track fields from the file's tag. Editing tags is a visible feature and currently cannot be built or trusted.

Right now `SongTagActivity` extends a class named `p`. It sets the toolbar through `a(toolbar)` and sets the title through `g().a(...)`. To read the tag, it calls `n.c().a(true)`, opens the file with `b.a.a.b_2.a(f)`, gets the tag with `audioFile.e()` and reads each field through `tag.a(c_2.X)`. It opens the file from `currentSong.path`. What these short names mean is unclear from the code. They probably do not line up with the AppCompat and jaudiotagger APIs the build links against. The batch save task uses the same names and also reads `mSong.location` in its new form, so the song's file field is probably `location` now.

I want the code to name each call for what it is, rather than wrapping the unclear names behind a local adapter that would keep them alive. The activity should extend `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the title is set with `getSupportActionBar().setTitle`, keeping the existing null check. Reading becomes `TagOptionSingleton.getInstance().setAndroid(true)`, `AudioFileIO.read`, `getTag()` and `getFirst(FieldKey.TITLE)` and so on for album, artist, year, genre and track. The file is opened from `currentSong.location`. Behaviour should otherwise stay the same: the same six fields fill the same inputs as editable text.

The surrounding comment says that an unreadable or unsupported file only prints the error and leaves the save button without a listener. That stays as it is. A file with no tag, where `getTag()` may return null, probably also lands in that catch. That path deserves its own look later. Saving on this screen needs a click listener built on the same library calls. It should skip empty inputs and write the genre only when it differs from the genre read at start. The batch save task for albums also needs its imports, its file field and its read, set, artwork and write calls moved to the same API. The same goes for its dialog import, so both tag editor paths agree.

A test should use real tagged MP3 files in a temporary folder, with the media library loaded from them. It should check that opening the editor for a song fills the inputs with that file's title, album, artist, year, genre and track. After typing new values and saving, reading the file again should give the new tags. Empty inputs should leave the old values in place.